On the headlines article page, sharing to WeChat or to WeChat Moments marks a share as in progress before we know a share will actually be sent. If WeChat is not installed, or the share config never arrives, nothing is sent, yet when the page later resumes it reports a WeChat share back to the web page as if one happened. Only report a share on resume when a share was really dispatched. Separately, the share dialog should not outlive the page: when the page is destroyed while the dialog is open, the dialog should be dismissed.

Right now shareByWechat sets shareWechat to true on the UI thread before calling runAfterUserInfoUpdate. The comment there explains why: the config request is asynchronous, and the flag has to be in place before the later resume. shareByWechatCircle sets shareMoment the same way. The dialog's click handler also sets the matching flag before calling shareToPyq or shareToFriend. None of these checks whether a share can go out. When WeChat is missing or shareDialog.wxShare is still null, the share call probably does nothing, but the flag stays set and the next resume reports a share that never happened.

My fix is to set each flag only at the point the share is actually sent. For the two web-called methods that means inside the runAfterUserInfoUpdate callback, once the config is there. The flag is set only if WXHelper.isWXAppInstalled() is true and shareDialog?.wxShare is not null. The resume still sees it because resume comes after the share call. I use the same condition in the two dialog branches, which use the non-null shareDialog!!. I copy the condition into each of the four places instead of moving the check into the dialog's share methods. Those methods may have other callers, and this bookkeeping belongs only to this decorator. I also update the comment in shareByWechat so it explains the new timing. I still need to check that these conditions match what shareToFriend and shareToPyq themselves require; if they check more, a false positive is still possible.

I also add an onDestroy that dismisses shareDialog and then calls super.onDestroy(), so a dialog open while the page is destroyed does not leak its window. Tests should cover four cases. When WeChat is not installed, or wxShare is null, resume must not report a share. When both conditions hold, it must. Destroying the page with the dialog open must dismiss it.